The parameter names and the class comment in ExitTicketLambda mislead the reader. The first constructor calls its repository "action" and its store "settings". The mode-2 constructor calls the busy flag "state", the code "expanded", the message "plate" and the callback "onDone". The names should say what each value is, and the comment should match, so readers stop misreading which field holds what in mode 2.

ExitTicketLambda stores everything in generic fields: first, second, third, fourth, scope, state and mode. What each field holds depends on which constructor ran. The mode-taking constructor receives a TicketRepository named action and a ParkingStore named settings. The mode-2 constructor receives state values named state, expanded and plate, a repository named action, and a callback named onDone. The class comment repeats those names. In mode 2, though, the values are a busy flag, an activation code, a message, the repository used for activation, and a completion callback. Someone reading invoke, or a call site, cannot tell what first or second means from these names. Related classes such as EntryTicketLoader, TestPrintAction and TicketActionLambda use store and lang for the same two types, so I follow that here.

This is naming only. The assignment order into first through fourth stays exactly as it is, and the field declarations stay the same. Callers pass arguments by position, so no call site changes behaviour. I will rename the first constructor's parameters to store and lang. I will rename the mode-2 parameters to busy, code, message, activation and onActivated, and rewrite the comment to match. The risk I want to avoid is accidentally reordering an assignment. A test should build the mode-2 lambda with distinct objects and check that state, first, second, third and fourth receive the same arguments as before.